The camera activities no longer agree on how they talk to the shared device configuration and image helpers. One screen refers to the sensitivity setting by one name, others use different names for what should be the same setting. The back-camera lookup and bitmap rotation are also reached through older entry points. This capture screen should use the same names and helpers as the other camera screens, so the project builds cleanly. Behaviour must stay the same: the back-camera check, the portrait rotation of title and cropped images, and the sensor-sensitivity choice.

This activity touches the shared configuration in three places. It asks DeviceConfig for the back camera through getBackCameraIndex, in startCamera and again just before loading OpenCV. It picks the Fotoapparat sensor sensitivity from DeviceConfig.useHighSensitivity. It rotates bitmaps with ImageUtils.rotate: the title image by 270 in portrait for both the "Top" and "Bottom" alignments, and the manually cropped frame by 90 in portrait. Other camera screens spell the sensitivity flag differently: highSensorSensitivity in one and useHighSensorSensitivity in another. That suggests the configuration class has drifted and the callers never caught up. I am consolidating all of them on one set of names.

The fix is to point each call site at the consolidated members. I will use getBackCameraId, DeviceConfig.highSensitivity, and ImageUtils2.rotateBitmap, the last sitting beside matToBitmapArgb, which this file already uses. I could keep thin aliases under the old names instead. But that keeps three spellings of one flag alive, which is the confusion I am removing. The sibling activities move to the same names at the same time, so a single spelling is the cleaner end state.

The semantics have to carry over exactly. The comment in startCamera says an index of -1 means no back camera was found, and both checks test for a value greater than -1. I keep that comparison unchanged, so the new lookup must still return -1 when there is no back camera. I should confirm that, because an id-style lookup could use a different sentinel. The rotation helper must turn the image the same way and by the same degrees as the old one. The comment on the manual-capture path says its output matches the orientation of auto-captured frames. If rotateBitmap's direction were reversed, portrait crops and title banners would come out upside down relative to onFrame. The sensitivity ternary still chooses highestSensorSensitivity when the flag is true and lowestSensorSensitivity otherwise. Only the flag's name changes.

Beyond this file, SkipImageProcessingActivity uses the same back-camera lookup and rotation helper. It also uses a best-resolution picker, which moves to closestPictureSize. FingerDetectionModelActivity, FastFillActivity and PassiveFaceDetectionActivity each read the sensitivity flag under their own old name and need the unified one. Any remaining caller of the old names elsewhere in the project still needs a search. Otherwise the build will surface it.

A test should pin down a few things. On a device or stub reporting no back camera, no camera is built and the back_camera_not_found toast appears. With a back camera, OpenCV loads and the camera starts. In portrait, a manually captured crop has the same orientation as an auto-captured one, and the title bitmap is rotated 270. Toggling the sensitivity flag switches the selector between highest and lowest.